In the "my share groups" screen, scrolling down to load more groups while a search query is active brings in unfiltered groups that do not match the query. Later pages should respect the search text, so that paging through results stays consistent with what the user searched for.

Right now the onLoadMore callback in NewMyShareGroupActivity calls newGroupPresenter.requestGetMyGroupInfo with an empty string as its first argument, plus the page and PAGE_SIZE as strings. The comment beside it says the search calls pass the query text in that same slot. So once a user has searched, the first page is filtered, but every further page is requested with no query. The server then returns arbitrary groups, and they get mixed into the filtered list. The fix is to pass query.getText().toString() in that slot, the same way the search calls do, and to update the comment to match.

When the query field is empty, this still sends an empty string, so plain browsing should behave exactly as it does now. I'm reading the text at the moment of loading rather than caching the last submitted search. That means if the user edits the field without submitting, later pages follow the edited text. I should probably check how the search calls handle refresh and page reset. A test should confirm that with a query entered, page two is requested using that same query string.